The local names in the completion listener that fills MainActivity's rows are misleading. The tag is called `firstRow` even on the branch that populates the second row, and the fetched `IdRange` is called `secondField` even when it goes to the first row. Readers misjudge which row gets which data. Rename these locals to say what they hold, with no change in behaviour.

In `MainTaskCompleteListener.onComplete`, both switch branches copy `this.tag` into a local named `firstRow`. They read the snapshot as an `IdRange` named `secondField`. Case 0 then passes them to `populateSecondRow` and the default branch passes them to `populateFirstRow`. The names fit neither branch well. The tag is just the row's name, and the value is an id range. I'm renaming them to `rowName` and `idRange` in both branches, not per-branch names like `secondRow`, because the tag local is declared in case 0 and reused in the default branch. One neutral name fits both, and splitting the declarations would change the structure for no gain.

This is a pure rename. The success guard and the unused `json` local stay as they are. When any check fails, the listener still calls neither populate method. The failure listener and `DashboardClickListener` get similar renames in the same pass. No test asserts on local names, so the existing behaviour tests should pass unchanged. Still worth pinning down: a successful non-null snapshot reaches the correct populate method for its mode, and a failed or null-valued task calls nothing.